Blocking database reads in the search and module screens go through several differently named wrapper helpers. This one is called through an unclearly named entry point. Every such read should use the one shared helper, so query behaviour stays consistent and the redundant wrappers can go.

This coroutine loads every laboratory result by calling S1.a_2.u on the DataStore's store field, passing true, false and PremiumDatabaseAction(7). It then skips the results that are already selected. Other loaders reach the same kind of work through AppUtils.runQuery, which only forwards to CollectionsHelper.performQuery. HistoricDataLoader also runs action 7, but through a CollectionsHelper.query imported from the database package and given the DataStore's database field. Calling CollectionsHelper.performQuery directly everywhere removes these pass-throughs. That lets AppUtils.runQuery be deleted once the remaining callers in the module loaders and activities move over.

performQuery takes a q_2 database, so I need to pass the DataStore's database field, as HistoricDataLoader does, not store. I should still check that both name the same Room database. The flags stay true and false, which per AppUtils' old parameter names means read-only and not in a transaction. The action stays PremiumDatabaseAction(7). A test should confirm that the filtered list still contains every unselected laboratory result and none that are already selected.